The restaurant's featured picture on the delivery menu never appears and the placeholder image stays. The downloaded restaurant photo should replace the placeholder, so users see the actual restaurant rather than a generic image.

ImageLoadTask decodes the bitmap in two passes. The first pass reads only the bounds. The second opens the URL again and decodes with a computed inSampleSize and RGB_565. Both passes cast new URL(url).getContent() to InputStream. getContent() hands back whatever object the content handler for the response's type produces, and that object need not be an InputStream. For image content it is probably something else, so the cast fails, no bitmap is produced, and the placeholder is never swapped out.

URL.openStream() always returns the raw byte stream, which is exactly what BitmapFactory.decodeStream expects. I'll use it in both places and drop the now-unused InputStream import. The two-pass structure and the comment about reopening the stream still hold. The test in DeliveryMenuActivityTest should wait until delivery_restaurant_featured_image_default is gone from the view tree, then assert that delivery_restaurant_featured_image has a non-null drawable.